The chart marker and the home screen chart setup refer to the MPAndroidChart library through opaque single-letter package, class and method names such as `charting.d.e`, `.a(...)` and `charting.j.e`. This code is hard to read and review. It also only works if the linked library exposes exactly those names, so it can break when the library changes.

The code should use the library's documented public types and method names. The chart should look and behave exactly as it does now.

Today `ChartMarkerView` stores its formatter as `com.github.mikephil.charting.d.e`. It formats with `.a(e.getY(), e, dataSetIndex, null)`. `refreshContent` takes a `charting.e.d` highlight, and `getOffset` returns a new `charting.j.e(-(width/2), -height)`. The call shapes probably match the library's value formatter, highlight and point types: `IValueFormatter.getFormattedValue`, `Highlight` and `MPPointF`. `refreshContent` and `getOffset` are overrides of `MarkerView`, so their parameter and return types must match the real `MarkerView` signatures, or `@Override` fails to compile. I will switch to the named library types with plain imports rather than keeping fully qualified opaque paths, so the class reads like ordinary library client code.

Behaviour has to stay identical:
- When no formatter is given, the value shows as `(int) e.getY()`.
- A null highlight falls back to data set index 0.
- The label is the entry's data, then "：", then the value, or just the value when there is no data.
- The marker stays centred horizontally above the bar.

The constructor's parameter type changes. Every caller that builds a `ChartMarkerView` probably needs a look to make sure it passes an `IValueFormatter` or null. The same renaming is needed elsewhere, for example in `HomeFragment`:
- the selection listener becomes `onValueSelected` and `onNothingSelected`;
- the description and axis setup use calls such as `setPosition`, `setGranularity` and `setAxisMinimum`;
- bar bounds and position lookups use `getBarBounds`, `getPosition` and `MPPointF.recycleInstance`.

A test should pin down four things: the marker text with and without entry data, the integer fallback with a null formatter, the null-highlight path, and the offset values relative to the view's size.